A chat line (message 189) whose text contains a 4-byte UTF-8 character, such as an emoji, makes the client hang while reading the packet. The text should read as an empty string, with the sender name intact, so one odd message cannot freeze the game.

The UTF decoding loop in GameUtil checks each lead byte against the one-, two- and three-byte forms of modified UTF-8. A lead byte of the form 1111 xxxx, which starts a 4-byte sequence, matches no branch. Nothing happens for it, so the loop probably never moves past that byte and spins forever. I want such a byte to end decoding with an UTFDataFormatException, in the same way the other malformed cases likely do. I prefer that to skipping the byte or guessing a replacement character, because the rest of the string can't be trusted once one sequence is out of form. The string read above the decoder must then turn that exception into "". I still need to check that the packet's readString does this and that it moves past the whole length-prefixed field.

The test builds a packet by hand: short 189, the name "guest" written with writeUTF, then a raw length and the real UTF-8 bytes of "hi" and an emoji. It delivers the packet and checks that game_world receives 189, that the name reads back as "guest" and that the text reads back as "". A timeout on the test turns a hang into a failure rather than a stuck build.